When a full-screen ad chain has already been ended by a force close, and the underlay then ends the chain too, the close (and reward) for the last displayed ad is reported a second time. Each chain should report its close exactly once.

Right now, when the underlay ends the chain, the callback cancels the forceCloseController and sets chainShow.forceCloseTerminated to true. Then it always calls chainShow.rewardAndClose with the last entry of adOpportunity.displayedAdInfos, if there is one. The problem is the case where a force close has already terminated the chain. If that path already reported the close, then when the underlay path follows, the close and reward go out twice.

My fix is to read forceCloseTerminated before overwriting it, and to skip rewardAndClose when it was already true. The flag still has to be set after cancel(), so that an in-flight force-close fallback and late ad callbacks stay stale. I keep that order and only capture the earlier value first. Rather than adding a separate "already reported" flag, I reuse this one, assuming force close sets it exactly when it reports. I still need to check that in the force-close code. A test should run force close and then the underlay ending, and assert that close and reward are each reported once. It should also check that the underlay ending alone still reports once, provided an ad was displayed.